The home screen misbehaves in two situations. If the home request fails or is still pending, the banner auto-scroll keeps firing against banners that do not exist. If the home reply arrives after the app has gone to the background, adding the section lists can crash, and the sections are lost. The banner should simply wait until there is something to scroll, and a reply that arrives in the background should still fill the sections.

The scrollRunnable in HomeFragment steps through the banners, flipping direction at either end. It never checks whether bannerAdapter exists yet or has more than one item. When the request fails, or the banners have not come yet, it probably touches a null adapter. With a single banner, bouncing between the first and last banner means nothing. I want the runnable to return early in those cases and repost itself with the same 5000 delay, so it starts working once banners arrive. A test should fail the request, advance ten seconds, and check that the bannerRv adapter is still null with no crash.

onHomeContentLoaded only bails out when getContext() is null. If the activity has saved its state and stopped, the context is still present, so the child transactions run, and commit() throws after onSaveInstanceState. Switching both the remove and the add to commitAllowingStateLoss keeps the sections, since they are rebuilt from the reply anyway. I'll widen the comment to mention the background case. A test should save state, stop the activity, and wait for the last section tag to appear. Going back to home with the server stopped should still show the old sections.